The domain service test only runs the domain service alone against the test directory and checks that its copy of the tree appears at start and is gone after quit. It never checks how the service works with the rest of the system: that a PMC started in a domain receives the enabled policies that apply there, and that a user's PMC holds a role's policies only while that role is active. The test should also run the policy service and PMCs in their own JVMs and folders, and assert on each PMC's obligations, so that regressions in policy distribution are caught.

Today the test's start-up calls TestDirectory.start(), opens a ServerSocket on a free loopback port, and creates a private registry on that port. It then writes its own copy of settings/ponderConfig.ini with domainService.hostName pointed at that port and launches DomainServerStarter through a ProcessBuilder, sending output to service.log. It polls registry.lookup("DomainService") until the service is bound. The quit step calls domainService.quit(), checks that the copy of the tree is gone, destroys the process, unexports the registry and deletes the one folder. This is fine for the domain service alone, but nothing else can find it.

I want to test the domain service as one part of the Ponder system. That means the policy service, PMCs, a compiled policy file with an obligation and a role, and assertions on what each PMC ends up holding. PMCs and the policy service probably resolve each other through //localhost/ names on the default registry, so a registry on a random port with a rewritten config file would leave them unable to reach each other. I will drop the private registry and config rewrite and use TestServers instead. TestServers.start() and stop() probably bring up and take down the directory and the standard registry, and TestServers.run(dir, main, args) launches a program in a folder. The service's output is then read from out.log in its folder.

Several programs now need their own JVM and folder, so I will keep a Vector of processes and a Vector of folders. One helper creates a temp folder and records it. Another starts a program and polls Naming.list("//localhost/") until the expected name appears. It asserts that the process is still alive, gives up after 300 tries, and sleeps 200 ms between tries. Setup first copies directory/domainService.p into a folder and compiles it with PonderC using -O -S, and the exit code must be 0. It then starts PolicyServerStarter(0) in-process, starts a PMC reader1 in /Staff/Readers, and then starts the domain service. Through a LocalPolicyService it starts, loads and enables the obligation watchReaders under /Private/Policies/Obligs and the role Reviewer under /Private/Comp/Roles. reader1 must exist before the domain service and the policies, so that there is already a PMC in the domain when the policies are enabled.

Teardown has to grow to match. Every recorded process is destroyed and then waited for, so that no folder is still in use when it is deleted. The policy service runs in this JVM and opens windows, so I will dispose of any Frame whose title starts with "Ponder Policy Service". After that TestServers.stop() runs and every folder is deleted. The quit call now looks up DomainService through Naming, because there is no stored stub any more.

Policy distribution is asynchronous, so an immediate check would be flaky. I will add a helper that looks up the PMC, reads getObligsInfo(), and builds a sorted "name:status" string. It retries every 200 ms until the string equals the expected value, with at most 100 attempts, and returns the last value it saw. Asserting on that return value gives a clear failure message. Sorting through a TreeSet keeps the order stable.

The new tests should pin down two things. First, a PMC reader2 started in /Staff/Readers after the policies are enabled ends up with review and watchReaders both Enabled. I expect review to come from the role policies in domainService.p, but that still needs a look at the file. Second, I create a user at /Private/URD/carol, start a PMC carolPmc for that user, assign it to /Staff/Lecturers, and assign and activate Reviewer. The PMC should then hold the same two enabled obligations. After deactivation it should hold none. The existing check that the start log contains no "Exception" stays in place.